The text-settings screen with the live preview carries compiler and lint warnings about dead code. Its preference-loading step builds a JSON object that is never used and imports a class only for that. The preview sizing code also casts layout params that already have the right type. I'd like this noise gone so real warnings stand out, with no change to how the screen loads settings or draws the preview.

When `ConfigureDetailsActivity` loads its preferences, it assigns `mPrefs` from `JSONSharedPreferences.loadAllJSONObject(this)`. It then builds `jsonObj` as `new JSONObject(mPrefs.getAll())` and never reads it. That local is the only reason `org.json.JSONObject` is imported. I'll delete the local and the import. The `catch (JSONException e)` stays valid because the load call itself is what can throw it, probably as a checked exception. I need to confirm that in `JSONSharedPreferences`, because `new JSONObject(Map)` never throws it, so the catch has no other source and compilation would break if that assumption is wrong. Removing the local also drops an extra `mPrefs.getAll()` call. If the loader ever returns null, the failure now shows up later in the screen instead of at that line. I don't plan to change that handling here.

In the large and small preview branches, `mPreview.getLayoutParams()` is cast to `LayoutParams` before `params.height` is set. The import block isn't in front of me, so I still need to check which `LayoutParams` this file imports. If it is `ViewGroup.LayoutParams`, which `View.getLayoutParams()` already returns, the cast does nothing and can go. If it is a subclass, dropping the cast won't compile. After the change both branches should still set the height to `200 * densityMultiplier` and set the bitmap as before. A quick check should open the screen in both "large" and "small" modes and confirm the preview height and image are unchanged.